Clearing the search query on SearchPresenter does not dismiss its screen's bottom progress bar properly. The query value is really a bar message: the id of the bar it belongs to plus its text, where null text means dismiss. Today clearing keeps the text and drops the id, and releasing a view checks the wrong field. Clearing should keep the bar's id and remove the text, and release should follow that same rule.

Right now clearQuery calls new LongExtractor(longExtractor.text, null). That resolves to the (String text, Integer id) overload, so the text survives and the id becomes null. Both releaseView overloads then drop the query when id is null. Other code, though, reads this value as a bar message. ActionDispatcher's branch and DispatchRunnable 24 treat it as the bar's id plus its text, where a null text dismisses the bar. ActionDispatcher also casts obj2 to SearchState, which probably doesn't match what is actually passed there. The two constructors take the same two values in opposite order, so a swapped call compiles quietly. That overload is how the meaning got inverted.

I'll reshape LongExtractor into index and text with a single (index, text) constructor, so argument order can't flip without a compile error. equals, hashCode and toString will follow the new fields. clearQuery then keeps index and nulls text. Both releaseView overloads test text == null, and the doc comments get updated to match. Callers still need a look: ActionDispatcher has to cast to LongExtractor, and the Kotlin user's import aliases need updating. Tests should pin down several things. clearQuery keeps index, sets text to null, and does nothing when no query is set. releaseView clears the query only when text is null. Equality depends on both fields.